When the system recreates the CheckPoints preference screen, for example after a configuration change or after the process is restored, the screen is not usable. Its map view and shared preferences were never set, so building the screen and handling its clicks probably fail. The recreated screen should come back working, with current summaries, just as it does when the map component opens it.

At present CheckPointsPreferenceFragment gets its MapView and SharedPreferences only through initialize, which the map component calls before onCreate. onCreate reads sharedPreferences and registers a listener on it, and the click handlers pass mapView to the dialogs. When the system recreates the fragment through the no-argument constructor, initialize never runs. Both fields are then null, and onCreate probably throws as soon as it touches the preferences.

I'll keep initialize as the normal path and have onCreate use sharedPreferences == null as the sign that it didn't run. In that case onCreate calls initialize itself with MapView.getMapView() and the default shared preferences for that view's context. This assumes the host's static MapView is available whenever the fragment is recreated, and that the default preferences are the same store the map component passes in. That second point needs checking against the component. I'll also reword the javadoc so it no longer says initialize is required. A test should construct the fragment with new, add it through the FragmentManager, and check that it builds and that its summaries follow later preference changes.